The bookmarks coroutine lambda no longer builds. The bookmarks UI state type has moved under a new name, and the collector passed to the bookmarks flow is an unclear generic helper. It should compile against the renamed state type and hand results to the view model through a readable, purpose-named collector.

BookmarksSuspendLambda still imports bookmarks.ui.BookmarksUiState. That type is now bookmarks.ui.BookmarksState, an abstract class with a Loading object and an idle companion field. The screen code refers to it through an import alias, so I will do the same here and keep the local name BookmarksUiState. That saves me from renaming every use in this file. In the code that both the label 0 and label 1 paths reach, the lambda calls c on bookmarks cast to t9.f_2 and passes b2.a4_2(4, viewModel). That is an opaque multi-purpose class picked by an integer tag, and it hides what the collector does.

I will pass a dedicated BookmarksResultCollector(viewModel) instead. It has to implement the same collector interface that c expects, and it probably pushes each emitted state into the view model's stateFlow. The resume behaviour stays the same. label is set to 2 before the call, so a suspended c that later resumes returns Unit, and COROUTINE_SUSPENDED is still passed up. A test should check that emissions reach the view model's state, and that a suspending collector resumes to Unit without collecting twice.